The galberio message classes, PlaceFaceRequest among them, and their builders implement a project-local interface, protolite.ProtoMessageOrBuilder, instead of the standard protobuf-lite one. They should implement the protobuf runtime's own message-or-builder interface. That lets code which expects standard protobuf-lite types accept them, and lets the classes rely only on the protobuf library.

PlaceFaceRequest extends GeneratedMessageLite and its nested PlaceFaceRequestBuilder extends GeneratedMessageLite.Builder, so both already come from com.google.protobuf. Only the marker interface, protolite.ProtoMessageOrBuilder, is project-local. Swapping both `implements` clauses to com.google.protobuf.MessageLiteOrBuilder and replacing the import aligns the class with the runtime it already extends. I am not keeping a bridge that extends one interface from the other. The aim is to leave the generated-style classes depending only on the protobuf library.

The same swap is needed in every sibling message, including FaceLandmarks, FacePair, FaceId, SwapError, SwapStatus, FaceAudioPair, SwapResult and GalbeRioJob, both outer class and builder. Any remaining references to ProtoMessageOrBuilder elsewhere still need a look, such as casts, method parameters or generic bounds. After that the protolite interface can probably be dropped. Compilation is the main check, and a small test could assert that PlaceFaceRequest and its builder are instances of MessageLiteOrBuilder.